In the status screen, the user's avatar URL is built from a base URL taken from an unclear imported helper (`i.b0()`) instead of the app's own network client. That makes the code hard to read and fragile. Relative avatar paths should resolve against the app's real API base URL.

Right now StatusFragment fetches the current user and, when `avatarUrl` is non-blank and doesn't start with "http", prefixes it with `i.b0()` from an import `V3.i`. It's unclear what that class is or whether it returns the same base URL the API uses. Values that already start with "http", including https, pass through unchanged. I'll switch the prefix to `RetrofitClient.getBaseUrl()`, update the comment and drop the `V3.i` import. That matches what the new status adapter's `fullUrl` does, so story avatars and the user's own avatar resolve the same way.

I could have called `fullUrl` from here directly. That would need a look at how it's shared and whether the fragment should depend on it, so I'll keep the inline branch for now. I still need to check that `RetrofitClient` is imported in this file. A test should check that a relative path gets the base URL prepended and an absolute one is left as is.